MainActivity no longer lines up with the classes it depends on. The view model now exposes its pending share through a getter-style accessor instead of the old `pendingShare()` call. The set helper used when collecting unique URIs from ClipData now hands back a standard Java set instead of the old custom string-list type. MainActivity needs to be brought back in line with both so it compiles, and the share-intake and pending-state logic must behave exactly as before.

MainActivity reads the pending share in two places. One is in intent handling: after recreation, if a share is already pending, the share from the original intent is ignored so it isn't queued twice. The other is where it builds the combined pending state from the notification, the text and the share. Both go through `getViewModel().pendingShare().getValue()`. The view model's accessor now probably uses the `getPendingShare()` form, so both call sites must switch to it. The cast to PendingShare and the null check stay as they are. I'll search the rest of the file for any other `pendingShare()` callers, because a missed one would fail to compile.

In the ClipData fallback branch, `ArithmeticGuard.newSetBuilder()` now seems to return a `java.util.Set`. The local should therefore be declared as `Set`, the `MutableStringList` import replaced with `java.util.Set`, and the old import dropped if nothing else in the file uses it. A raw `Set` matches how the surrounding code is written. A generic parameter would be tidier, but it depends on how `newSetBuilder` is declared, which I still need to look at. I also need to check that the calls made on `uniqueUris` later in that loop exist on `Set`. Ordering matters here: if the builder gives an ordered set, the URI order should stay the same. A test should pin down that duplicate ClipData URIs collapse to one in their original order, and that a recreated activity with a pending share does not enqueue the intent's share a second time.